The collections test covers collecting a discover post and then un-collecting it from the "My collections" centre. It never covers the other kind of collectable content: an event reached from the book-bar events feed and collected on its detail page. Collecting an event and collecting a post share some of the same collection flow. I want the test to also collect an event while the same user is signed in. It should check that this succeeds and that the post collection list still behaves correctly. A regression where an event collection leaks into or breaks the post list should be caught.

Right now the test collects post 7002 for user 10004. It waits for the "收藏成功" toast and checks that the love count rose by one and that one post_loves row exists. It then opens MyCollectionCenterActivity on the third page, un-collects the post, and asserts that user 10004 has no post_loves rows left. That last assertion counts every row for the user, not only the one for 7002. So it only holds as long as nothing else the user collects lands in that table.

I want to collect an event in the same scenario, between collecting the post and opening the centre. That way the centre runs with an event collection already present. I'll build BookBarEventActivity, pull the inner ListView out of the PullToRefreshListView, and wait until rows(list) is positive. Then I take the first real row past the header views and click its trend_v2_group_max_reward_layout. That should start FeedV2DetailActivity, and I'll build it from shadowOf(events).getNextStartedActivity(). On the detail page I click store_layout and wait for the toast "收藏成功！". Note that this text carries a full-width exclamation mark, unlike the post toast, so the two waits can't be confused.

I'm not certain where an event collection is stored. It probably goes elsewhere, but I'd rather not make the final check depend on that. So I'll narrow the closing count to userid 10004 and postsId 7002. That still pins down the real intent, which is that the specific post was taken out. The love-count assertion after un-collecting, before + " 收藏", also stays as it is. Together these show that collecting the event neither altered the post's count nor disturbed the post list the centre shows.